The revenue comparison that decides between the interstitial and the rewarded video converts the loaded revenues to Double, though they appear to be Double already. The redundant conversions clutter the max-value and backfill decision code and probably raise compiler or lint warnings. The code should read cleanly, and which ad is shown must not change.

In both places that compare the loaded interstitial revenue with the loaded rewarded revenue, the code force-unwraps loadedInterRevenue and loadedRvRevenue and then calls toDouble() on each. This happens when picking the higher value, and again in the backfill path where a failed comparison still lets the interstitial follow the RV. I believe these fields are already nullable Doubles, so the conversion does nothing. I am dropping it and keeping the null checks and force-unwraps exactly as they are. I first need to confirm the declared type of both fields and of everything that assigns them. If either were a String or some other Comparable, removing toDouble() would still compile, but the comparison would become lexicographic and quietly change which ad wins.

Equal revenues keep going to the else branch, because the comparison stays a strict greater-than. The log line still prints both values, and for Doubles its formatting stays the same. A test should pin down three things: the inter is chosen when its revenue is higher, the RV is chosen when its revenue is equal or higher, and the backfill path marks the inter as MAX_VALUE only when its revenue is strictly greater.